The auth classes, VirtualCardId among them, depend on an `Intrinsics` helper and a `DefaultConstructorMarker` from a package named `i.a0.d`, whose methods have unclear one-letter names. They should use the standard Kotlin runtime types instead. That way they build next to the module's Kotlin code, and a reader can tell what each check does.

VirtualCardId compares its `virtualCardId` field in `equals` through `Intrinsics.a(Object, Object)`, a null-tolerant equality. Its synthetic constructor takes a mask and an `i.a0.d.DefaultConstructorMarker`. Mask bit 1 forces a null id, and the no-argument constructor passes 1 with a null marker. I will move both to `kotlin.jvm.internal` and call `Intrinsics.areEqual`, which has the same null-tolerant meaning. The mask logic stays as it is. I could replace the call with `java.util.Objects.equals`. I prefer one runtime library that matches what the new Kotlin code in the module already uses.

The mapping has to follow each call's signature, not its letter. In VirtualCardId, `a` takes two objects and means `areEqual`. In SwissPassRequest, `a` takes a value and a message and means `checkExpressionValueIsNotNull`, while `b` is `checkParameterIsNotNull`. That file gets the same swap. Any other remaining references to `i.a0.d` in the module still need a look. Tests should pin down three things: two cards with null ids are equal, a null id differs from a non-null one, and `new VirtualCardId()` yields a null id.